The RegistrationResponse record's default initialisation builds its empty coordinatorProtocols array through the ArrayValue type directly. It needs to build it the same way the rest of the transactions package now builds arrays, so that its default value matches what other code expects.

Today the init state (case 0) of RegistrationResponse stores an empty transactionId and a coordinatorProtocols value made with `new ArrayValue(new BArrayType(___init.$type$RemoteProtocol, (int) 4294967295L), -1L)`. The other code in the package that builds these protocol arrays uses ArrayValueImpl. That includes RegistrationRequest's participantProtocols, the coordinatorProtocols in TwoPhaseCommitTransaction.__init, and the initiator's register service. That probably means ArrayValue is meant as the interface and ArrayValueImpl as the concrete class. So this file should build ArrayValueImpl with the same BArrayType, the same int-cast length and the same -1L size, plus a matching import. I keep the arguments unchanged because the comment says the array mirrors the request record's protocol list, and both should stay identical.

Cases 1 and 2 are left alone. Whether any other direct `new ArrayValue(...)` uses remain elsewhere in the package still needs a look.

A test should create a default RegistrationResponse and check two things. First, coordinatorProtocols should be an empty RemoteProtocol array that can be appended to. Second, that array should behave like RegistrationRequest's participantProtocols.